The owner-access screen has a join button, but pressing it does nothing today. It should send the password the user typed to the back end's join endpoint. When the back end accepts, the screen's completion step should run. When it refuses, its message and per-field errors should appear on the form. Without this, owners cannot join through the app.

Today ActionCallback only knows how to navigate. Its single constructor takes a RouteNavigator and a kind byte, and getValue switches on kinds 3, 5, 15 and 28 to open the ticket, contract or property routes. There is no kind for the join button, so wiring that button to this callback has no effect. The join action needs things a navigator does not provide: a ContractValidator to make the request and hold the form result, the FieldState holding the typed password, and a ValueProvider2 to run on success. I am adding those as fields, plus a second constructor that sets them and leaves navigator null. The existing constructor sets the new fields to null.

I am keeping this in the same kind-dispatched class rather than writing a separate lambda, because screens already build ActionCallback by kind. Case 0 builds a JSONObject with "senha" set to the password, and a JSONException is wrapped as IllegalStateException. It then calls validator.send("POST", "/perfil/juntar", ...). On success it invokes onDone. On failure it sets a FormResult built from the failure's message and its field errors, so the form renders them. This is the same send pattern the charge sheet's actions use. The caveat is that each constructor only suits its own kinds: a navigation kind built through the join constructor would hit a null navigator. A test should check the POST path and body, that onDone runs only on success, and that a refusal lands in the validator as a FormResult.